The hourly weather strip on the home feed runs out late in the evening. It only keeps hours numbered at or after the current hour, so it never includes hours after midnight. It should show the next hours continuing into the next day, so the strip stays full at night.

Right now the hourly list zips `h.time` with temperature and weather code, parses the hour from the text between "T" and the first ":", and keeps any entry whose hour is at or after `nowHour` before taking 6. The hour is only an hour of the day with no date, so early-morning entries of the following day (0h, 1h…) fail the `hour >= nowHour` check. At 22h the strip gets only 22h and 23h. The filter could also pick up same-hour entries on later days, which are not the next hours at all.

I'll parse first, keeping pairs of hour and values and dropping ones that don't parse. Then I drop entries only while the hour is below `nowHour`, take 6, and build `WeatherHour` from those. This way, once the first matching hour is found, the following entries come along in order across midnight.

One limit remains: this assumes the list starts with the current day's hours. A test at `nowHour` 22 should give 22h, 23h, 0h–3h. Unparseable times should still be skipped.